Product status codes are written as bare numbers (1, 2, 9 and 3) wherever the product screens decide what to show: the product list adapter, the sort and search screens, and the batch-manage screen. Nothing at those sites says what 1 or 9 means. The meaning lives only in scattered comments, some in Chinese, and these comments do not all list the same statuses. A mistyped or changed code would slip through unnoticed. Each status check should name the status it means, in one shared place, so the screens stay consistent. What each screen shows for each status should not change.

In the product list adapter, the branch that runs when `getCreated_tip()` is not empty compares `mGoodsList.getStatus()` against literal integers. Status 1 sets the grounding-time label and hides `rlTransparentBg`. Status 2 sets the off-the-shelf label, hides the overlay and loads `ic_product_off_shelf_status` into `ivTransparentBgStatusLogo`. Status 9 (the recycle bin) sets the delete label and does the same. Status 3 sets no label but hides the overlay and loads the icon. The only thing tying each number to its meaning is a nearby comment, and the same numbers are repeated in `ProductSortActivity`, `SearchProductActivity` and `BatchManageActivity`.

I want one named set of status values that every screen refers to. `ProductInfo` in the product bean package is the natural owner, because it already models a product. So I use `PRODUCT_STATUS_GROUNDING`, `PRODUCT_STATUS_OFF_SHELF`, `PRODUCT_STATUS_OFF_DELETE` and `PRODUCT_STATUS_NO_GOODS` there. I considered putting a private constant in each class, or using an enum, and rejected both. Per-class constants would just copy the numbers into four places again. An enum would mean changing how `GoodsList.getStatus()` and the `type` value in `BatchManageActivity` are parsed and passed around. Plain int constants keep every comparison the same shape and only swap the literal for a name. The adapter needs a new import of `ProductInfo`.

The main risk is a value mismatch. The four constants must equal exactly 1, 2, 9 and 3, or the branches silently move, for example recycle-bin items losing their delete label. I also must not change any branch body. The existing inconsistencies stay as they are in this change: some screens read `getCreated_tip()` where others read a list or delist tip, and the search screen shows the overlay for status 2 while the adapter hides it. `BatchManageActivity` compares its `type` with the same constants behind a `type > 0` guard, so those values have to match there too.

A test should pin the numeric value of each constant. Beyond that, a rendering check per status (1, 2, 9, 3, plus an unknown status) in the adapter should confirm the same label text, the overlay visibility and whether the off-shelf icon is loaded, so this stays a pure rename. Any remaining status literals elsewhere in the product screens still need a look.